The login DI modules return a bare 0 or 1 from provideForgotPassType, so it is unclear which forgot-password flow each login variant picks. The choice should be stated by name, using the reset-password task's own type values, so the modules and the consumer cannot drift apart.

Today XidMigrationLoginModule's provideForgotPassType returns the literal 0. The other login modules do the same with 0 or 1. Only some of them carry a comment saying 0 means a forgotten passcode reset through xID and 1 means a forgotten password reset by e-mail. The migration module has no such comment, so a reader has to guess what the 0 means. I am replacing each literal with a named constant on ResetPasswordTask: TYPE_PASSCODE for the xID modules and TYPE_PASSWORD for the ABC and standardized ones. Each module then needs an import of ResetPasswordTask.

I am not adding local constants per module or a new enum. The meaning belongs to the reset task, so its constants should be the single source. An enum would also change the int signature that the modules expose. TYPE_PASSCODE has to equal 0 and TYPE_PASSWORD has to equal 1, or behaviour silently changes. I need to check their values and whether the consumer compares against the same constants. A test should assert that each module returns the expected constant, and that those constants keep the values 0 and 1.